When loading the user's settings hits a network error, the app never recovers. The "is loading" state stays set for good. Later attempts to load settings under the same work name never run, because an earlier failed attempt poisons them. The user is left with settings that look like they are still loading and cannot be refreshed until the app restarts. After a failed load, the loading state should clear and the next request should actually run.

In doConnectedWork, UserSettingsState.isLoading is set to true before the getUser call. The IOException handler returns Result.failure() without resetting it, and the comment above the assignment says the flag stays true in that case. Anything that reads the flag probably keeps treating settings as in flight indefinitely. The fix here is to clear isLoading in the IOException handler before returning failure. It still should not post the loaded event, because nothing was loaded. I will also reword the comment so it matches the new behaviour.

The second half of the problem is the queueing. Both enqueue paths call beginUniqueWork with the first tag as the unique name and ExistingWorkPolicy.APPEND. Under APPEND, new work is chained behind the existing work of that name. If that earlier work failed or was cancelled, the appended work inherits the failure and never runs. So one network error breaks every later load under that name. I could switch to REPLACE, but that would cancel a load that is still running. APPEND_OR_REPLACE keeps the ordering behind unfinished work, and it starts a fresh chain when the previous one ended in failure or cancellation. Both call sites need the change: the plain enqueue and the coroutine path that also records workId. The comment on the first one needs updating too.

A test should do three things. It should make getUser throw an IOException and check that the worker returns failure, that isLoading ends up false, and that no loaded event is posted. It should then enqueue a second load under the same name after the failed one and check that the second load actually runs. Finally, it should check that a load enqueued while another is still running waits for it instead of cancelling it.